The ATM takes a negative amount for a deposit or a withdrawal. A deposit of a negative sum takes money out, and a withdrawal of a negative sum puts money in. Both operations should refuse negative amounts with a clear error message and leave the balance unchanged.

In DataBase, once the pin and account number match a row, the code runs two independent checks: one for plus.equals(operation) and one for minus.equals(operation). Each parses amountText with Integer.parseInt and uses that value. The plus branch never checks the sign. The minus branch only checks that balance minus x stays at or above zero, and a negative x always passes that check. So "-20" on either operation changes the balance the wrong way. I add a single guard ahead of both branches. If the operation is plus or minus and the parsed amount is below zero, it shows a JOptionPane error reading "Το ποσό δεν μπορεί να είναι αρνητικό", titled "Λάθος Ποσό", and no update runs.

To make the guard actually block the update, the three checks become one chain, and the minus branch turns from its own if into an else if. Zero is still accepted. Non-numeric input is outside this task. The test sends "-20" with the correct pin "1234" through client.button2. It asserts the dialog text under the "Λάθος Ποσό" title, then asserts that the balance stays at 50.00.